Calls into the CurrencyData list helpers across the codebase cast their arguments to ArgList first, even when the value is already a ValueList or a list field. These casts are noise, hide the real types, and would mask mismatches. We want the calls to take the values directly, with unchanged behaviour.

In SheetViewAdapter, the conditional-format loop passes this.worksheet.conditionalFormats to CurrencyData.size through an (ArgList) cast. rebuildMergeCells does the same with the model's mergedRanges, a ValueList, for CurrencyData.isEmpty and CurrencyData.size. The neighbouring CurrencyData.get calls already take the same values uncast, so the cast adds nothing at the call site. Other files repeat the pattern with sizeOf, countOf, itemAt, elementAt, nextIndex, argCount and lengthOfArgList. I'm dropping the casts rather than adding typed overloads, because one uniform signature keeps the call sites simple.

These helpers probably need to accept these list types directly without the cast. Before I remove it I have to confirm each target method's parameter type, so that overload resolution doesn't silently pick a different method. Behaviour should not change. The loops still run from 0 to the count, and an empty merged-range list still skips the rebuild loop. A compile of every touched call site plus the existing sheet, chart and shape tests should pin that down.